The all-recipients list for a broadcast has its cache check backwards. When recipients are already cached it goes to the network, and when nothing is cached it tries to build the list from an empty cache. As a result the list can fail to appear or break when first opened. It should show the cached list when one exists and fetch only when nothing is cached.

In AllRecipientsFragment.onCreateView, a true result from PostRepository.hasCachedRecipients currently calls fetchBroadcastRecipients. A false result loads PostRepository.getBroadcastRecipients and passes it to applyRecipients. The existing comment even says the cache "must hold a list in that case", which is exactly the case where the check reports nothing cached. So on a cold open the fragment probably hands a null or empty result to applyRecipients, and on a warm open it refetches needlessly. The acknowledged-recipients fragment has the same inverted condition, and its comment notes that the else branch dereferences the loaded list. I'll fix both the same way.

The smallest correct fix is to negate the condition and keep both branches as they are. Swapping the branch bodies would do the same thing but would make the two fragments read differently. I'll also rewrite the comments so they describe the intended behaviour. A test should open the screen once with an empty cache and confirm a fetch happens and the list fills. It should then open it again with a cached list and confirm that list is shown without crashing.